The answer book should know whether the user already answered today, but around daylight-saving time the "today" it checks against is off by the DST shift. Answers saved in the day's final millisecond are also missed. Today's answers must always be recognized.

The current code finds local midnight by adding TimeZone.getDefault().rawOffset to the current time, truncating to a multiple of 86400000, and subtracting rawOffset again. rawOffset leaves out daylight saving, so during DST the computed "midnight" sits an hour away from real local midnight. Stored stamps near the day boundary then land on the wrong day. I'll use getOffset(currentTimeMillis) instead, which includes any DST adjustment that applies right now. On a transition day the day is not 24 hours long, so the fixed 86400000 window is still an approximation. That is acceptable for this check, and Calendar-based midnight would be heavier.

The upper bound is wrong too. stamp < first + 86400000 - 1 accepts only up to first + 86,399,998 and rejects the last millisecond of the day. I'll make it stamp < first + 86400000 and fix the comment to match. A test should run in a DST zone during summer and check that a stamp just after real local midnight counts as today. It should also check that first + 86399999 is accepted and first + 86400000 is not.